SetSexActivity carries a set of public static helpers that take the activity as a parameter just to read or write its own public fields: girltv, boytv, context, allview, and one that sets sex. The click listeners and the expired-login branch go through these helpers rather than reaching the fields directly. This makes the screen harder to read and adds public surface that nothing should depend on. The wanted outcome is the same behaviour with plain, direct field access and without these pass-through statics.

Today the two CheckBox listeners call getGirltv(SetSexActivity.this) and getBoytv(SetSexActivity.this) to toggle the boxes, and call setSex(SetSexActivity.this, "2") or "1" to record the choice. When the request callback gets status -2, it builds the OverduePopupManager from getContext(...) and getAllview(...). Every one of these helpers only returns or assigns a field of the same instance. The fields are public members of the outer class, and anonymous inner classes can already read and write them directly, so the indirection buys nothing.

I'll delete the five statics and use the fields directly: girltv/boytv.setChecked, sex = "2" or "1", and new OverduePopupManager(context, allview). setSex returned the value it assigned, but its callers ignored the result, so a plain assignment behaves the same. Within this activity the only callers are the ones I am rewriting. Other code could call these public statics, so I still need to search the project to confirm nothing else does. SetCompanyActivity and BusinessWebViewActivity have the same kind of helper, so I'll clean those up in the same pass.

No behaviour should change. Tapping the girl box should check it, uncheck the boy box and set sex to "2", and tapping the boy box should do the reverse with "1". A -2 status should still show the overdue popup anchored to allview. A quick check of both taps and that popup path is enough.